Creating a new product group fails with "Det finns redan en Product Group" whenever any group already exists, even when its description is new. The duplicate check should reject a new group only if a group with the same description already exists, so distinct groups can be added.

When no ID is given, the service bean calls findProductGroupInfosByKey and throws a ParameterException if the list is not empty. In the DAO, the key condition is only added when an ID is present: GROUP_ID is filtered only if the ID parses as an integer. With no ID, the query probably has no key filter at all, so it returns every group and any existing row blocks the create. The bean's own comment even notes that the later create-or-update branch always sees an empty list. I am fixing the lookup in the DAO by filtering on GROUP_DESC when there is no ID. That keeps the meaning of "by key" inside the DAO, and it avoids fetching every group so the bean can compare descriptions itself. I am also rewriting the bean's comment to match.

Some edge cases need care. For an empty description, addStringFieldToSql probably skips the condition, so any existing group still aborts the create. I need to confirm that and document it. A non-numeric ID is still silently ignored, because the parse exception is swallowed. Differences in case or whitespace in the description are not normalised. Other callers of findProductGroupInfosByKey that pass no ID will now get results filtered by description, and that needs a look. Tests should cover three cases: a new description succeeds while other groups exist, a duplicate description throws ParameterException, and a lookup with an ID still filters by GROUP_ID.